The event-posting thread carries some sloppy code. The condition that decides whether to post the next queued event checks the event manager for null twice. The helper that closes cached input streams walks the map with a raw iterator and casts each entry and value by hand. Tidy both so the code reads clearly and compiles without unchecked or raw-type warnings. Behaviour must stay exactly as it is.

In the run loop, the guard before taking the head of mDCSEvents calls SpeechEventManager.getEventManager() != null both at the start and again at the end. It also checks that the queue is non-empty and that sendEventStatus isn't EVENT_STATUS_POSTING. The trailing null check is redundant, so I drop it. Because the operands are joined with short-circuit &&, removing a repeated pure null check leaves the outcome the same, assuming getEventManager() has no side effects. That still needs a quick look to confirm.

In closeInputStreams, the code takes entrySet() of mDcsInputStream and then uses a raw Iterator, casting to Map.Entry and then to InputStream. I type the iterator as Iterator<Map.Entry<String, InputStream>> so the casts go away. I keep the explicit iterator instead of switching to a for-each loop, in case the rest of the loop later calls it.remove(). The null check on the value and the close-with-catch stay. No test should need to change. Compiling cleanly with no raw-type warnings, and existing event posting still working, is enough.